Replacing a field's definition in a record structure keeps the old default value. New or reset records built from the default record still get the previous definition's default. Separately, removing a field with an out-of-range index should raise FieldNotFoundException. It should not fail with whatever the list access throws.

When a field definition is replaced, the method bumps recordStructureVersion and calls field.setFieldDef(fieldDef). It does not touch defaultRecord, so the default value stored at that index still belongs to the old definition. Anything that copies or consults defaultRecord then hands out stale defaults. The fix is to also set defaultRecord at fieldIndex to fieldDef.getDefaultValue(), and to update the comment so it says both the definition and the default are replaced. This assumes defaultRecord is indexed the same way as fields. That is probably true, but I still need to confirm it where fields are added.

In removeField, fields.get(fieldIndex) on an out-of-range index probably throws before the null check can run, so the declared FieldNotFoundException is never reached. I'll bound-check the index against zero and fields.size() first and treat out-of-range as null. That way both cases share the existing throw with its "no such field" message.

Tests should pin down three things. After replacing a definition that has a different default, the default record shows the new value. Removing at index -1 throws FieldNotFoundException. Removing at fields.size() throws FieldNotFoundException.